Navigation code still refers to the navigation library's builders and types through short aliases such as M_2, Y_2, A_2, k_2 and T_2. Readers cannot tell what these are without looking them up. The call sites should use the real androidx.navigation type names instead, and the aliases should go away.

In NavResultHandler, every kind other than 0 casts p1 to v1.M_2, and the class doc says it fills options on "a v1.M_2". M_2 is only a typealias for androidx.navigation.NavOptionsBuilder, set up in the shared file that holds the short-member extensions. Y_2, A_2, k_2, T_2 and the rest are the same kind of alias. The aliases don't change behaviour; they just hide the type. So I'll delete the typealiases and write the extensions on the real receivers: NavOptionsBuilder.a, PopUpToBuilder.a and .b, NavDeepLinkDslBuilder.c, and NavArgumentBuilder.a and .b.

Once the aliases are gone, every file that imports v1.M_2, Y_2 and the others has to switch to the androidx.navigation imports. That includes buildNavOptions, LambdaDispatcher and NavGraphLambda. Any other users of W, j, h_2 or the NavType kind aliases probably need the same treatment, so that still needs a look. The extension members such as a and b stay in v1 and keep their imports.

Because each alias was identical to its target, the casts behave exactly as before. A compile check plus the existing navigation tests should be enough. Those tests should confirm that popUpTo still sets inclusive and saveState correctly.